The composable lambdas in the UI layer cast their composer argument to a project-local composer type, `UiComposer`, and some use other unclear names. The runtime passes the standard `androidx.compose.runtime.Composer`. These lambdas should use that real Composer type so the casts match what callers supply.

In `ProgressHeaderItem.invoke`, the composer argument is cast to `runtime.UiComposer` before the skip check uses it. `UiComposer` comes from a local `runtime` package, while the rest of the composition machinery is moving to the standard Compose runtime. If callers now hand in an `androidx.compose.runtime.Composer`, a cast to the local type no longer matches. It could fail at runtime, or it could just make one file disagree with its neighbours. I plan to switch the import to `androidx.compose.runtime.Composer` and change the cast. Everything else in the method can stay as it is. `MutableValue` and `SlotMarker` still come from `runtime` for now, since they are not part of this cleanup.

The same replacement has to happen in the sibling lambdas. `DialogActionLambda` casts in several places. `ScreenContent` also has to move `LocalMap` to `CompositionLocalMap` and `TreeApplier` to `Applier`. A few other files cast to `L.p_2`, and I'll have them use the fully qualified Composer too. A test should show that invoking these lambdas with a real Composer neither throws a ClassCastException nor changes when the body is skipped.